In RegistrationModel, the injected DataBase field is called configTable, even though it is the whole database and is used to clear every table. The name suggests a single config table, which misleads anyone reading the clear() logic or wiring up injection. Please rename the field so it describes what it holds. Carry the rename through the members injector and the component code that calls it, so the injection method name also reflects a database rather than a config table. Registration behaviour and what gets cleared must not change.

RegistrationModel has an @Inject field of type DataBase named configTable. Its only use here is in clear(), which calls clearAllTables() on it before coreSettings.clear(). So the object is the whole database, not a config table. RegistrationModel_MembersInjector copies the misleading name everywhere. It has a configTableProvider field, matching constructor and create() parameters, an injectMembers call to injectConfigTable, and the static injectConfigTable(RegistrationModel, DataBase) that assigns instance.configTable. The component also calls RegistrationModel_MembersInjector.injectConfigTable with StorageModule_GetDataBaseFactory.proxyGetDataBase(storageModule). The provider there is already named for a database, so only this side is out of step.

The fix is a pure rename to dataBase. I'd rename the field in RegistrationModel and its use in clear(). Then I'd rename the injector's provider field and parameters to dataBaseProvider and the static method to injectDataBase, with parameter dataBase, assigning instance.dataBase. The component call changes to injectDataBase. I'm keeping the injector's shape as it is: the constructor order, the create() factory and the order of the inject calls in injectMembers. Reordering anything could quietly change which provider feeds which field. The field type stays DataBase and the provider passed in the component stays the same. Since injectConfigTable is a public static method, any other caller would stop compiling. I still need to search the project for other references to injectConfigTable or the configTable field, such as tests or other components, before finishing.

Nothing here changes at runtime, so the compiler is the main check. A test worth keeping would build a RegistrationModel through the injector with a mocked DataBase. It would trigger the path that reaches clear() and check that clearAllTables() runs on the injected instance before the settings are cleared. That pins down that the renamed field is still wired to the StorageModule database.